Our Mavericks view models, including the account selection screen, are written against unclear short names: a base class l_2 plus calls like c0(), i0 and h0, and a factory from app.flow2. This makes them hard to read and maintain. They should use the standard Mavericks view model, scope, state-read and state-update names while behaving exactly as they do now.

Today AccountSelectionViewModel extends l_2. In init it launches on c0() to collect interactor.getMasterAccounts() into AccountsCollector. selectAccount and getStarted read state through i0, and getStarted launches on c0() inside that read. Judging by the call sites across the view models, l_2 behaves as MavericksViewModel, c0() as viewModelScope, i0 as withState and h0 as setState. So I can swap in the real names without changing any logic. For the factory, I can import MavericksViewModelFactory under the alias ViewModelFactory. That way companion objects declared as ViewModelFactory, like SsoViewModel's, stay as they are, and I don't have to rename every use. I apply the same treatment to the sibling view models, and the FragmentViewModelContext and ViewModelContext imports move to com.airbnb.mvrx. Other short calls such as f0 in TwoFactorCodeViewModel still need a look later.

Because this is a rename, tests should pin down the existing behavior. Each emission from getMasterAccounts replaces masterAccounts and leaves the current selection as it is. Selecting the already selected account clears the selection. getStarted returns early when selectedMasterAccount is null.